Background removal goes wrong on photos that carry a rotation: the cut-out mask comes back turned relative to the picture, so the wrong areas are kept or dropped. Separately, when the screen's view model has already gone away by the time segmentation finishes, the task crashes instead of simply finishing. Both the subject and person segmentation paths should line up with the image, and completion should never crash.

Today both branches of SegmentTask build the FrameImage from imageState.bitmap and pass `rotation` along with it. The bitmap is probably already in its display orientation by this point, so the segmenter applies the rotation a second time. For the person path this is especially visible: width and height are read straight from the bitmap and its pixels are copied out so the mask listener can build the result, so a 90 or 270 degree rotation yields a mask whose axes do not match those pixels. I want the segmenter to treat the bitmap as upright, so both paths pass 0. I won't try to undo the rotation later in the listeners, because the copied pixels are already in bitmap space and the mask should be in the same space. Images with no rotation behave the same as before. I still need to check whether `rotation` is used anywhere else, or whether it becomes dead.

The second issue is at the end of the task. The comment there already says onDone runs even when the view model was gone, yet the next line dereferences viewModelRef.get() unconditionally, which throws when the weak reference has been cleared. I'll read it into a local, call sendMessage(2) only if it is non-null, and keep callback.onDone() unconditional. Tests should pin down that a rotated input produces a mask matching the bitmap's width and height, and that finishing after the view model is collected still calls onDone without an exception.